In the download list, the "install" button label appears for files that are not APKs: any extension that is the tail of "apk" (such as "pk", "k" or none at all) is treated as an APK. Only real .apk files should offer install; others should offer open. Rows should also always reflect the current cursor's data.

Right now the label check calls "apk".endsWith(extension.toLowerCase()), which asks whether the literal "apk" ends with the file's extension rather than whether the extension is "apk". So an empty extension, "k" or "pk" all match and get R.string.download_install, while the intended case only works by accident. Flipping it to extension.endsWith("apk") would still be wrong, because it would accept things like "xapk". An exact equals against the lowercased extension is what I want. Whether extension can be null still needs a look, because toLowerCase would throw on it, though that is no worse than today.

Separately, bindView passes only cursor.getPosition() to bindItem, so bindItem probably reads from a cursor field on the adapter. If the adapter's cursor is swapped or requeried, that field may be stale. Assigning this.cursor = cursor in bindView keeps it current. A test should check that "apk" and "APK" get the install label, and that "", "pk" and "txt" get the open label.